When opening a subscription from the data subscription list, either to renew an existing one or to subscribe from the recommendations, the chosen subscribe theme should reach the next screen. Today it is passed under a key that does not follow the shared key naming other screens use. It should use the shared key so the theme arrives.

Both click handlers in DataSubscribeActivity put the theme bean into the intent under BeanTableNames.SUBSCRIBE_THEME. The renew path sends the subscribeThemeBean with extra_from "extra_renew". The recommendation path sends roleThemes.get(i - 2) with "extra_subscribe". Everywhere else the keys in BeanTableNames are camelCase fields ending in TableName, such as provinceTableName, cityTableName, areaTableName and checkManageTableName. So the uppercase constant probably no longer exists, or it differs from the key the receiving activity reads. Either way the build breaks or the bean arrives null. I am switching both call sites to BeanTableNames.subscribeThemeTableName and leaving the request code 114 and the extra_from values alone.

I still need to check that the activity started here reads the bean under the same field, and that no other caller uses SUBSCRIBE_THEME. A test should start each path and check that the target gets a non-null theme. For the recommendation path, it should also check that position 2 maps to roleThemes index 0.